The wizard chain element and the wizard panel carry public accessors that nothing uses: the page ID getter, the display-control-variable getter, and a public "is shown" wrapper. The panel also keeps a title getter and an element getter nobody calls. Remove this dead API so the classes expose only what callers need.

OiifbWizChainDlgElem offers getWizardPageID, getDisplayControlVariable and isShown. The last is only a public wrapper around the protected canShowWCDE, which returns true when m_sDisplayControlVar is null and otherwise asks OiicSessionContext.isDlgToBeShown. The comment says isShown exists "for the interface managers", but I believe nothing calls these any more. On the panel side, OiifpWizPanel keeps m_sTitle only so getTitle can return it, and it has getWizChainDlgElem. The constructor already uses sTitle directly, so the field can go along with its getter.

I'm deleting the accessors rather than marking them deprecated because leftover public hooks invite new callers to depend on internal state. The setters, the fields they write, and canShowWCDE all stay, since the element still uses them internally. Before removing anything I still need to search the whole project, including reflection or property-style lookups, for references to these names. There is no behaviour to test, so a clean build is the check.